In `setTopicManagerWithToken`, the `MessageImpl` parameter is called `manager`. Yet its account, company, core service and storage all belong to the user who is handing over topic management. The `username` argument names the new manager. The two names are easy to confuse, so the parameter should get a name that matches its role.

The function takes `username`, which is the person who will become manager, and a `MessageImpl` called `manager`. Inside, `manager.mCoreInfo.account` is passed as `username` to `serve.changeManager`, and `changeManager` receives the `username` argument. So the object named "manager" is really the account making the request, and the string named "username" is the new manager. Its `mCoreInfo.companyId`, its `mCoreServe` for `checkOauth`, and its `save` for the refreshed topic all act on behalf of that requester. Renaming the parameter to `owner` makes each call read as the acting account. No logic changes.

Because this is a rename of a Kotlin parameter, callers that pass it by name (`manager = ...`) would break. I still need to check call sites for named arguments. Positional callers stay as they are. No behavioural test is needed. Compiling the project is the check, and existing tests around changing a topic manager should pass unchanged.